When the user leaves the video detail screen while its visitor request is still running, the request is not cancelled. The result still arrives on the main thread and updates views of an activity that is already destroyed. This can crash the app or keep the dead activity in memory. The pending request should end when the screen goes away.

Right now ContentVideoActivity starts getVideoVisitor through ApiRetrofit. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and drops the Subscription that subscribe() returns. Nothing holds the request, so it keeps running after the activity finishes. The anonymous Subscriber<Articlefkentity> holds an implicit reference to the activity, which keeps it from being collected. It will also call back into views that are gone. I will keep the returned Subscription in a field and call unsubscribe() on it in onDestroy. I chose this over a CompositeSubscription because this screen makes one call, and it matches what I am doing in ContentActivity, SearchActivity and the release fragments.

The field stays null if onDestroy runs before the request starts, so the unsubscribe needs a null check. Unsubscribing a request that already finished does no harm. The fragment version in VideoreleaseFrangment unsubscribes in onDestroyView with no null check, and that probably deserves a look. To test, start the visitor request, finish the activity before it returns, then confirm the Subscriber never runs and the subscription reports isUnsubscribed().